The title at the top of the inbox notifications screen uses the default Material text colour instead of the app's own palette, so it can look off next to other themed text, especially in dark mode. It should use the app's primary text colour.

In InboxFragment's composable, the header row holds a back TextButton and a Text showing the permissions_notifications_name string with MaterialTheme.typography.titleLarge. No colour is set on that Text. It therefore takes whatever content colour the Material theme supplies. If the rest of the screen draws text through AppTheme.colors, the title can drift from the app palette, and the mismatch is likely most visible on dark surfaces.

The smallest fix is to pass color = AppTheme.colors.text.primary to that Text and keep titleLarge for size and weight. I prefer this to wrapping the screen in a different content colour provider, because it touches only the element that is wrong and leaves the back button and list styling alone. I need to import theme.AppTheme. Nothing else in the file has to change. A screenshot or UI test should check that the title renders in AppTheme's primary text colour in both light and dark themes.